The notification configuration tab decides read-only mode and which table actions are enabled by comparing raw numbers: a right ID of 2014 and an access level of 3. Nobody reading the code can tell which right this is or what level 3 means, and the same bare numbers are scattered across many other GUI classes for other rights. We want every such check in this tab to refer to the right and the level by meaningful shared names, without changing who can do what, so that future rights work is readable and less error-prone.

Right now the tab calls Repository.getInstance().getRights(2014) in several places. Three of them (after the widgets are built, after every reload, and in checkTableButtons) compare with "< 3" and call setReadOnly when the check is true. Five action classes further down compare with "== 3" when deciding setEnabled: the one that also requires !m_nTab.isDirty(), the duplicate action that requires exactly one selected item, and the ones that collect a multi-selection into m_elements. The only hint about what 2014 and 3 mean is a comment such as "a rights value of exactly 3", which says nothing about which feature the right guards.

The need is readability and consistency, not a behaviour fix. The shared UserRight type in com.britevio.shared is the natural home for these names, and the same cleanup is being done in other GUI classes for nodes (1002), policies (1001), actions (1007), user management (1004) and indication (1000). Right 2014 fits as the notification interfaces right, and level 3 as the owner level, so I use UserRight.RIGHT_NOTIFICATION_INTERFACES and UserRight.OWNER. I still need to confirm in UserRight that these two constants hold exactly 2014 and 3; if either differs, the change quietly alters permissions.

I could wrap the check in a small helper method in the tab, since the same expression appears eight times, but that would hide the two different comparison forms behind one name and make the tab diverge from the pattern used in the other classes touched in this pass. Swapping the literals in place keeps every call site visibly the same shape as before and makes the review a mechanical one. A helper can come later across all classes at once.

The main edge case is keeping each comparison operator exactly as it is. The read-only checks stay "<" and the action enablement stays "==", so a user whose right value is above the owner level would still pass the read-only check yet have these actions disabled. Whether that split is intended is a separate question that needs its own look; folding it into a renaming change would make the change harder to trust. The "== 3" comment in the dirty-check action still names the bare number and probably deserves rewording to match, as do similar comments elsewhere that mention "right 1002 at level 3" or "right 1001 at level 3".

Beyond this tab, every file that compares rights needs the import of com.britevio.shared.UserRight and the same substitution. Other files still to check probably include the rest of the action classes and any server-side code that hands out these values, to make sure the GUI and server agree on the same constants. A search for getRights( followed by a numeric literal afterwards will show whether any call site was missed.

For tests, I would pin down that UserRight.RIGHT_NOTIFICATION_INTERFACES equals 2014 and UserRight.OWNER equals 3, so the substitution cannot drift. Behaviourally, with a rights value below the owner level the tab should end up read-only after construction, after reload and in checkTableButtons; at exactly the owner level the save, duplicate and multi-selection actions should become enabled when their other conditions hold, for example no unsaved edits and exactly one selected item for duplicate. A value above the owner level should keep today's results unchanged.